Opening the history screen, leaving it, and opening it again leaves the old screen's observer still attached to the shared trips data. Stale observers pile up, keep old views alive, and react to trip updates for screens that are gone. Each visit should leave nothing observing once the user navigates away.

The history fragment gets a HistoryViewModel from the activity, so that ViewModel and its trips LiveData outlive any single fragment view. The fragment probably observes trips with an owner that does not end when the view is destroyed, for example the fragment itself rather than its view lifecycle. Then every trip back through history adds an observer that is never removed. I want the observation tied to the view lifecycle so it detaches on destroy view. That is better than removing observers by hand in onDestroyView, which is easy to get wrong and does not cover every path. The fragment code still needs a close look to confirm which owner it uses now.

The existing test already shows the screen twice and ends on rd_radarDetectorFragment. At that point I can fetch the activity-scoped HistoryViewModel through ViewModelProvider(radar) and assert that trips.hasObservers() is false. That checks that nothing is left behind after repeat visits.